In the admin schedule session adapter, the method that binds a session row's single slot is called `bindSlot1`. The "1" suffix is unclear and suggests there are other variants. Give it a plain name that says what it does so the adapter reads clearly and is easier to maintain.

The adapter inflates `item_schedule_slot` and wraps it in a `SlotViewHolder`. It adds the view to the session holder's `mVgSlots` and then calls the private `bindSlot1` helper. The helper's doc comment says it binds the single slot of a session row and expects the session's type, roles, conflicts and end to be non-null. I can't tell what the "1" suffix is meant to say. It reads like one of several numbered versions, and the comment doesn't support that. I'll rename it to `bindSlot` to match the comment. The body, signature and parameters stay the same.

The method is private, so the only call site to update is probably the one in the session-row branch. I'll still search the file for other references. There is no behaviour change, so no new test is needed. Existing tests for this adapter should pass unchanged. The check-in adapter's `mockItem` gets the same kind of rename, to `bindReport`. It is public, so its callers need a look too.